The restart lambda that calls the app bar composable again cannot build. Its fields, its constructor and its invoke refer to types that do not resolve: TextStyle and Modifier have no import, and HorizontalAlignment, ComposableFunction3, InsetsProvider, ScrollBehavior and Composer2 are names that exist nowhere. AppBarLayouts.appBar is also called without any import for it. I want the class to compile against the real Compose and material3 types and to call an app bar entry point that exists. Recomposition of the top app bar depends on this lambda, so until it compiles the screen cannot run.

Today ComposeInvoker is a Function2 that captures the arguments of one appBar call. In invoke it updates the changed flags and then calls AppBarLayouts.appBar again, casting the first invoke argument to Composer2. The field and parameter types use made-up names. HorizontalAlignment, ComposableFunction3, InsetsProvider, ScrollBehavior and Composer2 resolve to nothing, and TextStyle and Modifier are used without imports. AppBarLayouts has no import either, so the file cannot compile.

I am mapping each name to the Compose type that fills that slot. HorizontalAlignment becomes Alignment.Horizontal, ComposableFunction3 becomes kotlin's Function3 (the actions lambda), InsetsProvider becomes WindowInsets, and Composer2 becomes androidx.compose.runtime.Composer. The parameter still named scrollBehavior is in the slot that the appBar shim expects as TopAppBarColors, so I type it that way rather than as TopAppBarScrollBehavior. The shim is the part I still need to check. I keep the field and parameter names as they are to keep this change small, although "scrollBehavior" now reads oddly. For AppBarLayouts I import the nested class from TooltipS12Bridge instead of adding a class named AppBarLayouts in this package. That matches how ComposeCallAdapter imports its shims: one package carries every restart target for this session, and the call site stays as it is.

The cast of the first invoke argument stays, now to Composer. Any other type still throws ClassCastException, as the comment says. The order of arguments to appBar must match the shim's signature exactly, including the two flag ints. The shim moves the changed flags into the parameter slots of the real SingleRowTopAppBar, so I should check that mapping. A test should build a ComposeInvoker, invoke it with a real Composer in a composition, and check that the app bar recomposes with the captured title, colors and actions. It should also check that passing a non-Composer first argument fails with ClassCastException.